The film stock management screen and its supporting pieces use the name "IxdeLix", a name that says nothing about what they do. The same holds for the view model, the empty-list placeholder holder, the seeding helper, the schema function and the resource constant. Anyone reading or calling this code has to guess that it is about film stocks. Everything that means "film stocks" should read as film stocks, so that the code explains itself and call sites, tests and docs stay consistent. Behaviour and data must not change.

Right now the screen composable is IxdeLixScreen. It takes a list parameter called ixdeLix and hands it, along with onEdit and onDelete, to a private IxdeLixContent. That content shows a placeholder item from IxdeLixScreenSingletons when the list is empty, then the stock rows keyed by id. The KDoc already says "film stocks" everywhere except where it names the symbols, which shows how little the name tells a reader. My plan is a pure rename: FilmStocksScreen, FilmStocksContent, a filmStocks parameter, and FilmStocksScreenSingletons. Logic, keys and layout stay exactly as they are.

The rename reaches beyond this file. MainActivity's imports and call site need it, and so does the ViewModel class, which becomes FilmStocksViewModel. ComposePiecesTest and the screen test class need updating too. In the database helper, createIxdeLixTable and seedIxdeLix get renamed, along with the ResourceIds and StringResourceIds fields the helper reads. I'm deliberately keeping the underlying resource name R.array.ixde_lix, the "ixde_lix_empty_list_placeholder" string the tests look for, and the ixdelix package paths. Renaming those would touch resource files and package layout, which widens the change for no real gain. I also need to check whether other callers of the old names exist elsewhere in the project so nothing is left dangling.

Behaviour shouldn't move, so the existing screen tests are the safety net once they point at the new names. They cover three things: rows render and edit/delete callbacks fire, an empty list shows only the placeholder with no Edit buttons, and the view model lists the seeded stocks and deletes. If those still pass after the rename, the seeding path through the renamed helper and resource field is intact.